Clicking one of a library's options in the home screen's views row, such as All items, By letter, Genres, Random, Suggested or Shuffle all, does nothing today. The app only logs that it has no screen for that destination. The same happens with the live TV buttons. Each option should open what it names. Most options should open a browse screen with the matching rows, drawn from that library's kind of items. Random should open one random item's details. Shuffle all should start playing the library's songs in shuffled order and show the now playing screen. Back should return home.

Right now NavigationRepository's navigate handles a LibraryOption in only one case: the live TV series recordings option, which opens a HomeRowsFragment with the is_livetv_series_recordings argument. Every other option goes to the branch that logs "No screen for %s" and leaves the user where they are. The views row's click handler builds the destination from the folder id and the option number alone. Nothing tells the destination which kind of item the library holds, so even a screen for these options could not ask the server for the right items.

First, LibraryOption needs a kind. I'm adding an optional BaseItemKind, defaulting to null so that existing callers such as the live TV buttons still compile. The click handler will pass fragment.collectionKind into it. The requests for the library's items are then built from the folder id, the kind when it is present, the default field set and a sort by SORT_NAME. LibraryOptions holds that shared request, the option constants, and the rows each option produces.

Building those rows calls the server: genres, letters taken from item names, recently played movies, channels. navigate is not suspending, so the non-series-recordings branch launches a coroutine on Dispatchers.Main. It has a CoroutineExceptionHandler that logs "Unable to open %s", so a failed request does not crash the app. Inside it I do the network work with withContext(Dispatchers.IO) and then touch the fragment manager back on main. I considered sending the option to a fragment and letting it load its own rows. But the existing pattern here is to build a fragment and commit a PendingTransaction with addToBackStack. Building the rows first and committing a finished screen keeps back navigation identical to the other destinations.

Random and shuffle all don't open a browse screen. Random asks for the library's items sorted by ItemSortBy.RANDOM with a limit of 1 and then navigates to that item's details. An empty library simply does nothing, because of firstOrNull. Shuffle all asks for the library's items limited to AUDIO and hands them to PlaybackLauncher with shuffle on and a random start index. randomOrNull gives null when there are no songs, and the index then falls back to 0. It then navigates to NowPlaying with QueueState's items. I should check that launch updates QueueState synchronously before I read it. Otherwise the now playing screen could open with a stale queue.

Other pieces move along with this. ItemRowAdapter needs to load artists and album artists rows from a GetItemsRequest that carries the parent and the name prefix, and to handle recordings rows that have no request. Its constructor that takes a query type now takes a GetSimilarItemsRequest, for the suggested rows. NavigationRepository's doc comment also changes: every destination now opens on the back stack, not "logged and stays put". The final else branch still logs for destinations with no screen, and that stays.

The tests should click each views row option for a real library and check the result. All items should give one row with the movie names in sort-name order. By letter should give one row per initial. Suggested should give rows keyed on a played movie. Random should land on an item's details screen. Shuffle all should land on now playing. After each one, back should return to HomeRowsFragment. The row helper in BrowseTest also has to read ItemWrapper titles, because timer rows are neither content items nor grid options.